On the Personal Info screen the worker ID does not show up, even though the screen displays the rest of the user's details such as the email address. Tapping the avatar also does nothing, so users cannot change their profile picture from the app. Both should work. The worker ID should appear with the other details. Tapping the avatar should let the user pick an image from the device. The chosen image should then be uploaded to the server as the user's new head portrait and shown in the avatar right away. Without this, users are stuck with whatever picture they already have.

In `initView`, `PersonalInfoActivity` looks up the phone, mail, real-name and avatar views, but it never binds `workerIdText` to the `id_tv` view. Whatever code later fills in the worker ID therefore probably writes nowhere, or hits a null, so the ID never appears on screen. The `onClick` switch handles the phone entry but has no branch for `R.id.avatar`, so a tap on the picture falls through to `default` and nothing happens. There is also a `clickableArea` field. I am not sure what it does, but it is probably the view the base class wires up for clicks or touch feedback. Nothing points it at the avatar today, which would explain why the avatar never routes its clicks to this activity.

The fix is to bind `workerIdText` to `id_tv` and set `clickableArea` to `avatarView`, both in `initView`. Then I add an avatar case to `onClick` that shows the existing `SelectAvataDialog`. I could fire a content-picker intent straight from the click. I would rather reuse the dialog, because it already offers the choice of image source, and its first option probably leads to the gallery pick. The name of its listener-registration method `a` is unclear, but registering the activity through it is what connects the dialog's choices back to this screen. I create the dialog lazily, only the first time the avatar is tapped, and keep it, so repeated taps reuse one instance instead of piling up new dialogs.

Some edge cases need care. The pick can come back cancelled or with no data, and that must not crash the screen or start an upload. The returned URI can be a plain file URI, not only a content URI, so decoding and upload have to handle both. After a successful upload, the avatar has to show the new image without the user reopening the screen. The upload path and the fake server's file handling probably need a look too, so that the stored head portrait ends up as a served path.

The test signs in and seeds the worker ID and email on the server. It opens the screen, waits until the worker ID is visible, and then checks that the email is visible too. Next it taps the avatar and picks the dialog item tagged 0. It asserts that an `ACTION_GET_CONTENT` intent was started for a result. It then writes a small PNG into the cache directory and delivers it as an `RESULT_OK` result with a file URI. Finally it waits for the avatar to have a drawable, and checks that the server's stored `headPortrait` starts with "/files/" and ends with the file name "face.png".